In the virtual card transactions pager, the on-hold flag set for page 1 leaks into every other page, because all pages share and mutate one arguments Bundle. Only the on-hold page should be flagged. The others must keep showing their normal transactions.

Right now createFragment writes straight into the adapter's bundleData. For position 1 it sets "vc_on_hold_transactions_bundle_key" to true. For every position it sets "showing_alone" to false. Then it hands that same Bundle object to each new VirtualCardTransactionsFragment as its arguments. Once page 1 has been created, the shared Bundle carries the on-hold flag. Any fragment that reads its arguments later, or any page created afterward, sees the flag too. Creation order depends on paging and recreation, so the bug probably shows up inconsistently.

The fix is to give each fragment its own copy, via Bundle(bundleData), and to put the page-specific keys only on that copy. I could instead reset the flag to false on other positions. That would still share one mutable object across fragments, and it would still change the caller's Bundle. Copying also stops the adapter from changing the caller's bundleData at all. The copy is shallow, but only primitive booleans are added, so that is fine. The doc comment needs updating. A test should build fragments for positions 0 and 1, in either order, and check that only position 1's arguments carry the on-hold key. It should also check that the original bundleData is left unchanged.